Widgets send UI-layer commands as bare numeric codes: 162 to add a page, 163 to remove one, 37 to switch, and others elsewhere. Readers can't tell what each call does, and mistyped codes go unnoticed. Commands should use named, shared identifiers across the widget code, with unchanged behaviour.

SingleDocumentContainer issues context.command with literal integers. It uses 162 to hand a freshly created, transparent Composite to the UI layer, 163 to close a page, and 37 to switch pages with a boolean orientation. MultiDocumentContainer uses the same three numbers for the same purposes. Codes like 30, 32 and 33 also recur across Bulletin, Accordion, Frame and the charts, sometimes with different argument shapes per widget. The meaning lives only in scattered comments.

I'll route everything through named constants on the shared PHE.ACTIONS holder (ADD_PAGE, REMOVE_PAGE, SWITCH_PAGE here). Per-class constants would duplicate codes that several widgets share. Some widgets, such as PieChart and BarChart, will need an import of PHE. The constants must keep the exact current values, or the UI layer will dispatch the wrong handler. Argument arrays stay untouched. A test should assert that each constant equals its old number, for example ADD_PAGE is 162, REMOVE_PAGE is 163 and SWITCH_PAGE is 37. Comments that still cite raw numbers, such as "command 33" in NotificationBubblePane, probably deserve a later look.